After an eQSL file upload finishes, the HTTP job used for the request is never released, so its resources can pile up over repeated uploads. Each upload should clean up its job once it is done. Separately, a comment on how the eQSL response is split into lines wrongly explains the split and how duplicates are counted, which misleads maintainers.

In the upload routine's final state, state 6, the code logs "Upload File Fin" with _sucret and posts UploadFile_Fin to eqsl_upload. Nothing in that state releases _h_eqsl, which is probably an HttpJob since it carries _errormessage. Its response data probably stays around after every upload. I call _h_eqsl._release() at the start of state 6, before the log and the CallSubDelayed2. By that point the result is already in _sucret, and the error text has already been logged in the earlier branch, so nothing reads the job afterwards. I still need to check that no other exit path returns early without reaching state 6, and that the caller does not use the job's response after UploadFile_Fin.

In the parsing code, the comment says the 2 passed to Regex.Split2 is a split limit. It is the options argument, and 2 is the case-insensitive flag. So _tzeilen holds one entry per "br>" line, not at most two. I correct the comment and leave the parsing itself alone. A test should check that a response body with several result lines produces one entry per line, and that repeated uploads release the job each time.